The swipe message handler has two faults. When the reader reports an unrecognised card type code, the error callback fires, and then onCardTypeDetected also fires. A response that lacks the "isNewVer" entry crashes the handler with a NullPointerException. Callers should see only the error in the first case, and the handler should not crash in the second.

In the card-type branch, an unknown code calls controller.callback.onError(1001), then falls through to the KSN debug log and controller.callback.onCardTypeDetected(controller.cardType). A listener therefore receives an error and a detection for the same event, and the detection carries whatever cardType was already set. The clean fix is to return straight after the error, so that an unrecognised code stops there. Restructuring the whole if/else chain would touch more code than needed. Recognised codes still log and report as they do now.

In the session-key branch, response.get("isNewVer") returns null when the key is missing, and calling .equals on it throws. I will compare the other way round, with "false" as the receiver. An absent key is then treated like any value other than "false" and stores "KEY" as sessionId. I will update the comment to say so. Tests should cover three cases: an unknown type code produces onError(1001) and no onCardTypeDetected; a response without "isNewVer" sets sessionId from "KEY" without throwing; and "false" keeps its current path.